When a field user creates a manual task on the device and it syncs, the task list ends up wrong. The server's reply is saved as an extra task next to the one already on the device, and the sent action stays queued. It can also be sent again. The same leftover queue entry follows a task state update. After a sync there should be exactly one task carrying the server's id, and nothing left pending.

Today saveManualTask writes the outgoing manual-task payload as a TaskMetaData, so the pending action looks just like a real task. When the server answers, saveTaskWithValue builds yet another TaskMetaData from the response. It then tucks the action key and value into that task's data as a TaskData entry. Nothing ties the response back to the task the device already made, and nothing clears the sync queue. The user sees duplicates, and the action is probably retried. The state-update save has the same gap: it stores the TaskStateUpdate but leaves its queue entry behind.

I'd rather not merge the two task records after the fact. I'll keep the pending payload in its own ManualTaskMetaData type, so it never counts as a task. On the server's reply, I give the device task (found by the unq_id passed as value) the id from the response through updateTask. Then I delete the ManualTaskMetaData whose action_unq_id is the key, and call deleteSyncQueue on the key. I also call deleteSyncQueue(actionUnqId) after saving a state update. A null key would now fail at key!!; I still need to check whether callers always pass one. Any reader that looked up manual tasks through TaskMetaData needs a look too. A test should create a task from the customer's 360, run the sync services, and wait for the server to hold that unq_id. It should then check that the device still has a single task, not two.